The cart tests that open a bottom sheet each copy the same long expression to find the shown dialog by its class name. The expression covers the activity's fragments and their child fragments. This duplication should go, so new cart dialog tests can find a sheet in one readable step.

Right now CartServiceFeeTest and CartTradeInTest each find their sheet inline. They take cart.supportFragmentManager.fragments, flatten each fragment together with its childFragmentManager.fragments, keep the DialogFragment instances, and pick the single one whose javaClass.simpleName matches. The tests match on the simple name and not on the type because those dialog classes are internal to the app. That is why a name string is the lookup key. The search goes one level of child fragments deep because a sheet can be shown by the activity or by one of its fragments.

I want this in the existing CartStart test helper object as a function taking the CartActivity and the simple name. Both tests then call it. I keep single() on purpose, so a missing or duplicated dialog fails loudly instead of giving a wrong match. Dialogs nested deeper than one child level are still not found. That is acceptable for the current cases. Each test's own assertions check that the right sheet came back, so behaviour stays the same, and the tests' now-unused DialogFragment imports probably need a look.